The menu and input code carries leftover no-op expressions that obscure what it does. The wrap width is written as `Math.min(79, 90)` and `Math.min(80, 90)`, which only ever yields 79 and 80. A "SETPAGE" string is built and thrown away on every page change. The canvas walks the pending-key queue without using anything it reads. The code should be cleaned up so readers see the real intent, with behaviour left exactly the same.

In MenuScreen's row setup, small-font rows wrap to `getWidth() * Math.min(79, 90) / 100 - 4`. Middle-font rows, and the language rows that use the middle font, wrap to `getWidth() * Math.min(80, 90) / 100 - 4 - fontMiddle.width("0")`. Both `Math.min` calls have constant arguments and always give the first value. The comments already say 79% and 80%, with the 240 → 185 px example. Writing the literals 79 and 80 makes the code match its comments, and the wrapped results stay the same for every screen width. I could have named these numbers as constants, but three inline literals next to comments that explain them are clear enough.

When setting a page, the code builds `new StringBuffer().append("SETPAGE").append(page).toString()` and drops the result. It has no side effect beyond allocating a string, so I can delete it. Page selection, `pageStart` and the `page >= 0x100` branch do not change.

In GameCanvas, while `loading` is set and a progress bar exists, a loop calls `pendingKeys.elementAt(i)` for each index, ignores every value, and then calls `removeAllElements()`. The loop does nothing useful, so only the clear needs to stay. The comment saying queued keys are discarded during loading still holds.

No behaviour should change. A test should check that wrapped row text for a few screen widths (240, for example) is the same before and after. It should also check that the key queue is still empty after input arrives during loading.